The worker that fetches an inspection's stock number before a file upload no longer matches the code around it. It still reports failures through an error call the shared event tracker no longer has. It reads the query result in the old generated-model style, and it uses an outdated database and Rx helper. The worker needs to build and behave as before: report failures, stop on a missing stock number, and save it locally before handing it on.

Today the worker runs GetStockNumberQuery, blocks on the result, and stops with Result.failure() when the response has errors or when inspection, car or stockNumber is null. In both cases it reports through eventTracker.error with a FileUploadErrorOutput. On success it loads the inspection entity (throwing IllegalStateException if it is missing), saves a copy with the stock number, and passes the number on under the key FileUploadWorker reads. The problem is that these calls target APIs that have moved. The shared EventTracker in events exposes track and trackError, not error. The worker's dependencies now hold an Apollo 3 client, whose generated models expose inspection, car and stockNumber as properties, not methods. The Rx extension it imports has also moved.

I keep the flow and its order unchanged and only swap each call. Errors go through resultBroadCaster.trackError with the same message, null exception and output. The query data is read through property access. The toFlowableIo name stays as an import alias of app.rx.inWorker, so the blocking call site stays untouched. On the DAO side I move to observeByIdFlow and insertInspection. I still need to check that observeByIdFlow returns something with blockingGet that yields null or the entity. I also need to check that insertInspection replaces on conflict. Otherwise saving the copy could fail or duplicate the row where update used to overwrite it.

A test should pin three paths. A query with errors must call trackError and return failure. A response with a null stockNumber must do the same. A good response must store the inspection with the new stock number and emit it under the key FileUploadWorker expects.